The database source classes (keyword, publish meta, language meta and user model) do not compile. Their wrapping methods build an Observable from a DAO call and chain a scheduler, but the result does not match the declared Observable<Long>, Observable<Integer> or Observable<List<...>> return types. They need to build again with unchanged runtime behaviour.

Today each method in KeywordSource, such as insert and clearAll, calls Observable.create with a lambda that passes the DAO return value to emitter.onNext, then chains .subscribeOn(Schedulers.io()). Because create is the receiver of a chained call and not the returned expression, Java gets no target type from the method's return type. It infers T as Object, so the chain yields Observable<Object>, which cannot be returned as Observable<Long> or Observable<Integer>. The same pattern appears in PublishMetaSource, LanguageMetaSource and every method of UserModelDaoImpl.

I could split each chain into a typed local and a return, or cast the result. A type witness on create, as in Observable.<Integer>create, is the smallest fix and keeps the one-expression style. DAO methods returning primitive int or long autobox to the stated type. Behaviour stays the same: one onNext on io and no onComplete, which the existing comment warns about. The check is that the whole module compiles and that each observable emits the DAO's value with the declared type.